The parcelable bean classes in com.evmetix.oil.bean, ContractInfo and its nested InfoBean among them, still depend on a local runtime package for their null checks and for the marker parameter on their CREATOR constructors. That helper package duplicates what the Kotlin standard library already provides, and the beans are meant to use the standard Kotlin JVM internals instead. Every bean in the package should move over together, so the project no longer needs the local helpers to compile. The null-check messages and the parcel read and write order must stay exactly as they are.

Today ContractInfo imports runtime.ConstructorMarker and runtime.NullChecks. It calls NullChecks.checkParameterNotNull(parcel, "parcel") at the top of writeToParcel, in the parcel constructor, and in CREATOR.createFromParcel. Its nested InfoBean does the same in its own three places. Both CREATOR classes also declare a secondary constructor that takes a ConstructorMarker and delegates to this(). None of that is wrong in itself. The problem is the dependency on the local runtime package, which stands in for what kotlin.jvm.internal already offers. The goal is to drop that package, and it can only go once nothing in the project imports it.

The fix is a direct substitution. Intrinsics.checkNotNullParameter takes the same two arguments, the value and a parameter-name string. DefaultConstructorMarker plays the same role as the marker type in the CREATOR constructors. I considered removing the checks, or replacing them with plain Java null tests. Keeping a one-to-one mapping means the parameter-name strings, including "<set-?>" in the setters of ContractInfoBean, pass through unchanged. It also leaves behaviour on a null argument as a thrown exception rather than something new. Whether the exception type stays the same depends on what the old helper threw, and I should check that before relying on it. The marker constructors look unused here, but I will keep them with the new type rather than delete them, because something elsewhere may construct CREATOR through them and that still needs a look.

The same edit has to reach every bean that imports the old package: ContractBean, ConfirmAgree, CompanyListBean, CompanyShowBean and ContractInfoBean, plus probably others in the package. The Kotlin stdlib must be on the compile classpath for kotlin.jvm.internal to resolve, which I should confirm in the build setup. Everything else stays as it is. That covers the parcel layout of ContractInfo: info is written with writeParcelable and read with readParcelable using InfoBean's class loader, and list is not parceled. InfoBean keeps its int-then-two-strings order.

A test should round-trip a ContractInfo through a Parcel, once with a populated InfoBean and once with a null info, and confirm info comes back equal or null while list stays unset. It should also call writeToParcel and createFromParcel with a null parcel and check that the thrown exception's message still names "parcel". Finally, a search for any remaining import of runtime.NullChecks or runtime.ConstructorMarker across the project should come back empty before the old package is removed.